Across the app, small formatting and UI helpers are called as free functions that take their subject as the first argument: dismissing a fragment, reading an Editable with commas replaced, formatting amounts to a precision, percentages, token icons. Call sites read inside-out and are inconsistent with places that already use receiver-style calls like getNumberString on an EditText. We want these helpers used as extension calls on their subject throughout the codebase, including the zero-risk add screen, with no change in what is displayed, sent or dismissed. This keeps call sites readable and consistent.

In the zero-risk add fragment, the back button calls dismiss(this). The text watcher on etAmount calls toStringReplaceComma(s). The available balance is shown through formatAmount(bigDecimal, precision). The submitted amount is built with formatWithPrecision(amount, selectedToken.precision). After a successful deposit or withdrawal, the fragment closes itself with dismiss(this@ZeroRiskAddFragment). The other screens use the same style, for example formatAmount(x, scale = 5) in the return-pledge screen, format(amount = ..., scale = 4) in the issue screen, and percentage(a, b) in the order deserializer.

None of this is a bug. The problem is that the helpers are top-level functions taking the value first, so every call wraps its subject. I am turning the helpers into extensions on their natural receivers, and each call site becomes subject.helper(rest). The receivers are Fragment, Editable?, BigDecimal, Double, String and the symbol used for the token icon. Adding extension overloads next to the old functions would leave two spellings alive, so I am replacing the old functions instead. That means every caller in the project has to move in the same change, including files I have not opened yet. A project-wide search for each old name will catch them.

There are a few edge cases to watch. toStringReplaceComma is called on a nullable Editable, so the extension has to be declared on Editable? and keep its null handling. Inside the coroutine callbacks, the receiver must be qualified as this@ZeroRiskAddFragment, because a bare this there may refer to something else. The explicit (this@ZeroRiskAddFragment).dismiss() makes that unambiguous. Some old calls used named arguments like scale = 5. Moving those to positional arguments needs the parameter order checked so precision still lands in the right slot. Where a String and a BigDecimal overload of formatAmount both exist, the receiver type has to pick the same overload the old call did.

Tests should pin down that output is unchanged. The same inputs should give identical strings from formatAmount, format, formatWithPrecision and percentage, for example percentage with a zero total and rounding at the precision boundary. toStringReplaceComma should keep converting commas and handling null, and both dismiss paths should still close the fragment.